The program-user repository and the language constants now expose the current program user and locale as Kotlin properties, not getter methods. The health-topic screen's care-program fetch still calls the old getters, so it no longer builds. It needs to compile again and behave as before.

In HealthTopicViewModel, fetchAllCareProgramsAndSaveToDB launches in viewModelScope and reads programUserRepository.getProgramUser()?.uuid. If that is null, it returns early and the list state keeps its current value. Otherwise it calls selectHealthTopicRepository().fetchCareProgramsAndSaveToDB with the uuid and Constants.Language.getLocale(). Now that the repository has a programUser property and Language has a locale property, those getter calls no longer resolve. The same switch is being made in CareProgramRequestViewModel, CategorizedBenefitsViewModel, CableMessagesRepository and the other callers.

I'll read programUser?.uuid and Constants.Language.locale in their place. I won't add wrapper getters to keep the old calls working, because that would leave two ways to read the same value. The null check, the early return and the Timber log stay as they are. A test should pin down two cases. With no program user, fetchCareProgramsAndSaveToDB is never called. With a user, it receives that user's uuid and the current locale.